The approve/reject business-card call on the list screen's presenter contract still takes a status, user profile id and event id. The approval request now identifies a user, a business card, an approve flag and a starred value. The contract should match that so callers pass the right data.

In IAllBusinessCardPresenter, putApproveRejectBC takes pStatus, pUserProfileId, pEventId and pBusinessCardId. The implementing presenter already names its parameters differently: event_code, unique_user_id, badge_id, status. It passes them straight into ApproveBusinessCardRequest. So the interface and its implementation disagree about what each slot means, and the request model is moving to userId, businessCardId, approve and starred. I want the interface to state the new meaning directly, as pUserId, pBusinessCardId, pApprove and pStarred. The last parameter stays an int, but it becomes the starred value.

The header comment, which describes approving for a profile and event, needs the same update. The implementation gets matching names and builds the request from them. Every caller of putApproveRejectBC probably needs a look, because positional arguments that used to mean status or event id now land in different slots. That mistake would compile without complaint, since three of the parameters are still Strings. A test should check that the built request carries userId, businessCardId, approve and starred in that order.